Two problems on the Android side of the app's method channel. When the app opens without a link, the Dart call asking for the initial link gets no reply, so the Dart future never resolves and any code awaiting it hangs. It should get back null instead. Also, the install-referrer lookup closes its connection to the referrer service only when the referrer is read successfully. Every other outcome leaves the service bound. The connection should be closed however the lookup ends.

In the "initialLink" branch of the method-call handler, result.success is called only when initialLink is non-null, and then the branch breaks. If the activity was launched without a link, the MethodChannel.Result is never completed, and the Dart caller's future stays pending forever. The fix is to always call result.success(initialLink). That passes null through when there is no link, and the Dart side can treat null as "no link". I prefer this to result.error or notImplemented because having no link is a normal state, not a failure. The existing test already checks the case with a link. I'll add a test that launches with a null link, calls "initialLink", and asserts that exactly one reply arrives and that it is null.

In getInstallReferrer, each call builds a new InstallReferrerClient and assigns it to the referrerClient field. The listener then reads referrerClient.getInstallReferrer() and calls referrerClient.endConnection(). Because the field can be replaced by a later call, an earlier pending callback could read from or close the wrong client. I'll capture the new client in a final local, store it in the field as before, and have the listener use only that local.

endConnection is currently reached only inside the try on the OK path. The other response codes, the default branch, and the RemoteException catch all leave the connection open. I'll move a single client.endConnection() after the switch and before result.success, so it runs for every response code, including after the exception is caught. Whether the referrerClient field is used elsewhere, for example in teardown, still needs a look.